Face registration and face search in the face collection screen always send the captured images to one fixed address on a local network. On any other deployment, or when the server moves, both fail. The face server should be whatever server the app's settings already name (protocol, address and port), so that face features work wherever the app is configured to connect.

In FaceCollectionActivity, once permissions are granted and the Baidu face callback returns images, the code switches on type. Case 1 uploads to a literal URL ending in /register and case 2 to a literal URL ending in /search. Both are hard-coded host:port strings. So the face endpoints ignore the server the user configured and only reach one machine. The app already keeps protocol, IP and port in RuntimeParams (getServerProtocol, getServerIp, getServerPort), so the URL should be built from those values.

I'll add a small static helper, faceServer(action), that formats protocol://ip:port/action. I use String.format with an explicit Locale so the %d port is always written with plain ASCII digits whatever the device locale is. One helper beats two inline concatenations because register and search then can't drift apart. The helper reuses the main server's port. If the face service really runs on its own port, that assumption needs checking against the backend and RuntimeParams. I also need to confirm what getServerPort returns, because %d needs an integer type. A test should mock or set RuntimeParams values and check that both types produce the expected register and search URLs from the same base.